The installed-package checks in DownloadUtils go by several names: isInstalled, isAppInstalled and similar. This makes callers hard to read and to keep consistent. We want one clearly named installed-package check used everywhere, including the repeat-install-check trigger in DownloadStatusHandler, with behaviour unchanged.

DownloadStatusHandler decides whether to schedule an immediate install check. It does so when DownloadUtils.hasStartedInstall(downloadInfo2) is true and DownloadUtils.isInstalled(downloadInfo2.getPackageName()) is false, and only while the stored detection count is below the configured limit. The same question ("is this package installed?") is asked elsewhere under different names. DownloadActionScheduler uses isInstalled. OpenAppDialogManager uses isAppInstalled with a context. DownloadEventManager passes a model object. The helpers are being consolidated under isPackageInstalled, with overloads for a package name, for a context plus package name, and for a download model.

I only switch this call to isPackageInstalled(String) and keep the negation and the hasStartedInstall guard exactly as they are. The counter logic and scheduleImmediateCheck stay the same. I still need to confirm that the String overload has the same semantics as the old isInstalled, probably a PackageManager lookup, including how it handles a null or empty package name. A test should confirm that an uninstalled package with install started triggers scheduling, and that an installed package does not.